When a field is moved in the form designer, its label goes with it, but only the field's new cell is checked for room. The label can land on top of another component, for example a grid that fills just the label's column. Moving a field sideways also opens only one column, so the label may still collide. A moved field and its label should always end up in free cells, with no two components starting in the same cell.

In moveY and moveX, FormLayout asks findComponentsIn only about the master's target rectangle (x, y, gridwidth, gridheight). If that is empty, the master moves and the slave follows at its offset, even when the slave's new cell is taken. So I also collect the components in the slave's target cell: at y + offset for vertical moves, and at x + offset for horizontal ones. The pair's own old cells must not count as collisions, because a short move may overlap where the pair sits now. So I drop comp and slave from the list before testing whether it is empty.

For vertical moves I assume master and slave share rows, so the existing single insertRow is probably still enough. That needs a check against how offset is used there. Horizontally, the pair is a block of columns. lead is the number of columns the slave sits left of the master, which applies when offset is negative. cols is the block's full width: the larger of the master's width and offset plus the slave's width, plus lead. On a collision I advance x by cols instead of 1 when moving right, and insert cols columns at x - lead, so the whole block fits. Without a slave, lead is 0 and cols is 1, which keeps the old behaviour.

A test should cover two moves. First, a field moved down beside a grid that occupies only the label's column. Second, a field moved right onto a neighbour's label. Each should end with no overlapping start cells and with the field and its label still sharing a row.